The watchlist presenter is hard to read and maintain because its RxJava threading and empty-list fallback go through short, unclear names (a_2.d(), b_2.e(), s_2.l()) instead of the standard RxJava and Android scheduler APIs. A reader cannot tell which thread work runs on or where results land without chasing those names. The presenter should state plainly that deletes and fetches subscribe on the IO scheduler and deliver to the Android main thread, and that the priority-bid fallback is an empty list. Behaviour must not change, and this should match the scheduler helpers the presenter relies on.

Right now WatchlistPresenter imports Kc.a_2, mc.b_2 and bd.s_2. It uses a_2.d() for subscribeOn when deleting an item. It uses b_2.e() for observeOn in the delete chain, the watchlist fetch, and the ReachabilityModule.reachableObservable() subscription. The resumeOnError fallback builds DalleLiaResponse(s_2.l()). The shared scheduler helpers, applySchedulers and applySchedulersWith, are being rewritten in terms of Schedulers.io() and AndroidSchedulers.mainThread(). Their doc comment already says the observeOn side stays on b_2.e(). So b_2.e() is the main-thread scheduler and a_2.d() is the IO scheduler, and the presenter should say so directly.

I'm replacing the names in place rather than routing everything through applySchedulers. The delete chain could use applySchedulers, but the fetch already uses applySchedulersWith with a caller-chosen subscribeOn and then has its own observeOn. Changing the structure would risk changing threading, and this is a naming cleanup only. The fallback s_2.l() is used where an empty bid list makes sense; the comment says it stands in when the priority-bid stream fails. So I'm writing it as emptyList(), though I'll check that the constructor's list type accepts it. The imports become io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, and the unused bd.s_2 import goes. That means the rxandroid dependency has to be on this module's classpath; it probably already is, since other presenters make the same switch.

The zip and reachability comments describe behaviour that stays as it is, so I leave them alone. That covers the zip holding back the watchlist until both sources emit, and repeated true values starting repeated fetches. A test should pin down three things. A failing priority-bid source still lets the watchlist emit with an empty DalleLiaResponse. The delete callback reaches view.onItemDeleted. Reachability emissions trigger fetches when the user is logged in. Tests should override the RxJava and RxAndroid scheduler hooks with trampoline so the main-thread observeOn runs synchronously.